The scanner class has two confusing names. The callback parameter in both startScan overloads is named exactly like its type, HxjScanCallback, which is hard to read. The local flag read from the "location_not_required" preference says the opposite of how it is used: when it is true, scanning needs location services. Rename both so the code reads correctly, with no change in behaviour.

Both startScan overloads take a parameter named HxjScanCallback, the same as its type. The four-argument overload stores it in mHxjScanCallback. The three-argument overload forwards it with ScanSettings.SCAN_MODE_LOW_LATENCY. I'll rename the parameter to hxjScanCallback in both overloads and in the javadoc @param. Further down, the method reads a boolean from the preference key "location_not_required", defaulting to true on Android M and later. It stores it in locationNotRequired. If that is true and BleResponseParser.isLocationEnabled(context) is false, it calls mHxjScanCallback.onScanFailed(8) and returns. So true means "location is required", and the name says the reverse. The real cause is the preference key itself. But renaming the key would leave values that are already stored under the old key unread. Other code probably writes that key too, which still needs a look. So I keep the key string and rename only the local variable, to locationRequired.

None of this changes logic, so a test should confirm behaviour is the same. The test should cover three things. With the flag true and location off, the callback receives onScanFailed(8) and the scan does not start. With the flag false, scanning goes ahead. The three-argument overload still uses low-latency mode. It also needs to confirm that the callback is set before this check, because the check calls it without a null check.